In the alarm broadcast receiver, every alarm variable is named `ra`. That is true in the loop that schedules all alarms and in the handler for the alarm action, which loads the alarm by id, decides whether to show the alarm screen, schedules the next occurrence or disables it, clears the snooze time and saves it. The short name is unclear and makes the receiver harder to read and review. It should read plainly as an alarm. Nothing about when alarms ring, reschedule or get disabled should change.

The receiver has two places where an `Alarm` lives in a variable called `ra`. One is the static `scheduleAll` loop, which calls `schedule(context)` on each alarm. The other is the branch for the "com.example.action.leddigitalclock" action. That branch reads the "id" extra with a default of 0 and fetches the alarm through `getReminderDao().findById`. It ignores the alarm if it is null, or if it is neither enabled nor snoozed. It starts `AlarmClockActivity` with NEW_TASK when the alarm is non-repeating, expired or snoozed. It then either calls `scheduleNext` or `setEnabled(false)`, resets the snooze time to 0L, and pushes the update through `AlarmRepository`. The name `ra` does not say what it holds. That is the only problem I'm fixing.

I'll rename it to `alarm` in both places, matching the type. Both variables are locals, so nothing outside their own methods depends on the name and no other file needs to change. I'm deliberately leaving the rest alone: the `getReminderDao` accessor, the "extra_reminder_id" extra key, the cramped spacing in `!alarm.isRepeating()||alarm.isExpired()`, and the comments. Touching any of those would mix behavioural or cross-file risk into what should be a pure rename. The extra key in particular is probably read by the activity, so it has to stay exactly as it is.

The one thing to check is that every use inside the action branch moves to the new name. That covers the null check, the enabled and snoozed checks, the `getId()` passed to the intent, and the object handed to `update`. A stray old reference would not compile, so the compiler catches any miss. Because the rename changes no behaviour, existing tests of the receiver, if there are any, should pass unchanged. Any such test should still show that a disabled, unsnoozed alarm is ignored and that a snoozed alarm has its snooze time cleared after firing.